The library code branches on bare integer type codes in several places. This row holder checks `type == 8` to decide whether a row opens the offline library or the tabbed library. The same codes also appear in the tab mapping, the tab adapter, the detail fragment and the presenter. Readers need comments to decode them, and a mismatch between files is easy to miss. Each type should be referred to by a readable name, and behaviour should stay exactly as it is.

Today the click listener in `LibraryItemHolder` compares `dl.getType()` against the literal 8, with a comment saying 8 means offline. On a match it starts `OfflineDataFragment`. Any other type starts `TabLibraryFragment.newInstance(uuid, dl.getType())`, and the type is passed through unchanged. `TabLibraryFragment` then switches on the same integers to pick a tab, and `LibraryDetailFragment` and `LibraryDetailPresenter` switch on them again. The meaning of each number lives only in scattered comments.

I'm giving each code one named constant and putting them all together on `LibraryItemAdapter`. That class already lives in the library package, so every consumer reads from the same place. An enum would mean changing `getType()` and the `newInstance` signatures. Plain `int` constants keep the values and signatures as they are and still work as switch case labels. Here I replace the 8 with `TYPE_OFFLINE`, drop the explanatory comment, and reword the else-branch comment to refer to the name.

The values must not shift: `TYPE_OFFLINE` has to equal 8, and the other constants must match the old literals. Otherwise routing and tab selection silently change. A test should check that a type-8 item opens the offline fragment and that every other type reaches `TabLibraryFragment` with its type unchanged.